When a sync task's work throws or is cancelled, the task stays marked as running for good, so anything that checks whether a sync is in progress goes wrong. A failed or cancelled task should stop being reported as running, and the failure should still reach the caller.

At present runTask sets running to true, runs the block inside coroutineScope so every child it launches must finish, and only then sets running back to false. That reset is a plain statement after the scope. If the block or any child throws, or the coroutine is cancelled, the exception leaves coroutineScope and the reset never runs. The flag stays true. I'll wrap the scope in try/finally so the flag clears on success, failure and cancellation alike. Catching the exception would swallow the error the caller needs, so I won't. Keeping coroutineScope keeps the wait-for-children behaviour.

The test builds the task from Java, so it needs TrackSource and a callback type to pass to the constructor. To test notifyListeners it also needs SyncEvent holding SyncListeners, each listener consumed once. The constructor and notifyListeners themselves still need a look to confirm they use these types. The test should check four things. While the block runs, running reads true. After a normal finish it reads false. After a thrown block the exception reaches the caller and running reads false. Listeners should be consumed in order.